The comment above the border toggle setup in TextEditorDialog spells out each toggle-to-flag pairing at length ("borderLeft left, borderTop top…"). It reads as noise and hides the one fact that matters, the order storeSettings receives the toggles. It should be short and state that order clearly.

Right now the comment before the border toggle initialisation spends two lines listing pairings that are obvious from the names. borderLeftToggle shows borderLeft, borderTopToggle shows borderTop, and so on. The useful part, that storeSettings passes them back in the order left, top, right, bottom, diag1, diag2, is buried in "in that order" at the end. I want one plain sentence saying each toggle shows the flag of its side. Then I'll state the storeSettings order outright so nobody has to work it out from the list.

This is a comment-only edit. The setSelected calls on project.fillStyle stay exactly as they are, so behaviour can't change. I'm rewording rather than deleting because the argument order to storeSettings is not obvious, and mixing it up would swap borders. I'm making the same wording change in LineStyleDialog for its OK handler and trimming the matching list in LayoutBlock, so the three places read the same. No test is needed for a comment.